The generated members-injector classes, for example the one for MainFragment, expose static inject methods that write fields directly. Nothing records which field each method targets. Each of these methods should carry metadata naming the exact field it sets, so tooling that reads the injectors can map methods back to fields reliably.

MainFragment_MembersInjector has injectMainViewModelFactory, a public static method that assigns mainViewModelFactory on the MainFragment instance. That write is also why the field cannot be private. Today a tool can only recover the field from the method name, and that does not work in general. Elsewhere injectConfiguration writes appConfiguration, and injectDispatchingAndroidInjector writes a field called injector. So I want an explicit marker: Dagger's InjectedFieldSignature annotation, holding the fully qualified class name plus the field name. I prefer that to a naming convention or a comment, because it is the form Dagger itself already defines for this.

The annotation goes on each static field-inject method only, and the import is added at the top of the file. The injectMembers body and the assignment stay as they are. The same edit has to go into every other _MembersInjector, and each string must match the real field, not the parameter. That is probably the main thing a check should pin down, along with the annotation's presence on each method.